The grid game timer does not compile because it refers to its display-format string resource by a name the Java compiler does not accept. It should build again and keep showing elapsed hours, minutes and seconds using the gridgameTimerFormat string.

GridGameTimer splits the elapsed seconds into second (mod 60), minute (mod 60) and hour (mod 24). It then fetches the format through the TextView's resources and sets the text. Both the import and the lookup use jalvero.replica.gridgame.R$string. In source, the generated resource class exposes its string ids as the nested class R.string, so R$string would have to be a separate top-level class, and there probably is none. The same form appears elsewhere: FontAdapter and FontEditText use R$styleable, and they are being moved to R the same way.

I could import R.string directly and write string.gridgameTimerFormat, but importing R and qualifying as R.string matches the other call sites and is clearer to read. The formatting and arguments stay exactly as they are. It is worth checking that gridgameTimerFormat is defined in, or merged into, the jalvero.replica.gridgame module's resources. A test should confirm the class compiles, and that for 3661 seconds the TextView shows the format filled with hour 1, minute 1 and second 1.